Screen1's Java is hard to read. Several spots use roundabout forms that hide what they mean. The form-environment lookup computes an integer flag, increments it, and tests its low bit only to check for a null environment. The permission-exception handlers write a plain "and" as a ternary. A few methods copy fields or statics into locals used only once, and the ModuleMethod constructors carry needless (Object) casts on null. I want these rewritten in the direct idiomatic form with exactly the same behaviour, so the file is easier to review and maintain.

The clearest case is lookupInFormEnvironment(Symbol, Object). It sets missingFlag to 1 when form$Mnenvironment is null and to 0 otherwise, increments it, and treats the low bit as "has environment". A null environment gives 2 and a non-null one gives 1, so the bit is set exactly when the environment exists. Next it evaluates isBound only when hasEnvironment is true and otherwise reuses the false value. That is a short-circuit "environment is non-null and the name is bound", then get or defaultValue. The comment already states the guarantee I need to keep: get() is never reached on a null environment. Java's && keeps it, because the right operand is evaluated only when the left is true.

The two PermissionException handlers in the event dispatch code use the same pattern: `isForm ? IsEqual.apply(eventName, "PermissionNeeded") : isForm`. When isForm is false the result is false and IsEqual.apply is not called. That is exactly `this == componentObject && IsEqual.apply(...)`. Either way processException runs for the form's own PermissionNeeded event, and PermissionDenied runs for everything else. I keep the explanatory comment on the first handler.

The other cleanups are local aliases. In the download handler, component and method only hold extendedWebViewer1Symbol and downloadFileSymbol until they reach callComponentMethod. The run method copies events$Mnto$Mnregister into a local only to start the loop. symbolAppend caches Scheme.apply and strings.string$Mnappend and builds the input list into a local before the loop. Each alias is read once, and I need to confirm nothing writes the field or static between the caching point and the use. In the download handler the code in between checks for unbound values and builds the argument list. In symbolAppend the loop only converts symbols to strings. So inlining them should not change which values are used. The one thing to check is that evaluation order against side effects stays intact. LList.makeList still runs once, before the loop, now as the loop variable's initializer.

The (Object)null casts in the ModuleMethod constructors are the remaining item. A cast like that usually picks between overloads, so I have to check that the three-argument-plus-int constructor is not overloaded with a parameter type that a bare null would also match. Otherwise the call becomes ambiguous or lands on a different overload. Other calls in the same block pass Symbol values and the string "$define" in that position, which suggests an Object parameter. I still check the ModuleMethod signatures before dropping the casts. For nullValueThunk I assign straight to the static and call setProperty on it, without the intermediate local. That relies on the static's declared type exposing setProperty, which I also check.

I considered going further, for example rewriting the manual Pair loops with ClassCastException handling. I leave those alone. They produce specific WrongType errors, and changing them would alter error behaviour, not just wording. The aim is behaviour-preserving readability only.

For tests, the key case is lookupInFormEnvironment. With a null environment it must return the default without throwing. With a bound name it returns the bound value, and with an unbound name it returns the default. Dispatch needs checks that a PermissionNeeded exception from the form goes to processException, and that the same event name from another component goes to PermissionDenied. A smoke test that Screen1 initializes, registers its events and handles OnDownloadNeeded would cover the inlined aliases.